Users whose password is checked by an external server, such as a directory configured in the server options, cannot log in today. The authenticator only gets the user and the password, so it has no way to look up the configured server. Such logins should work.

Today IUserAuthenticator offers only authenticate(user, password). AuthenticationManager calls that method after it checks its cache. An authenticator that has to reach a server described in the global storage's server options therefore has no storage handle to read the description from. I want to pass the SchemaAwareStorageSystem through. I add it as a default overload on the interface that falls back to the two-argument check. That way local authenticators need no changes, and only server-backed ones override it. I choose this over changing the existing signature, which would force edits on every implementation.

AuthenticationManager gets a matching overload. The old method delegates with null, so callers without storage keep working. The server-backed base class then has to treat null storage as a rejection. Other things still to do: update callers that hold the global storage so they use the new overload. Tests should cover two cases. A server-backed authenticator gets the storage it is given. The default overload still gives the same answer as the old method.